Several activities, the property-announcement list among them, pass the bare literal 0 as a toast duration and add explicit Serializable casts when putting list items into intent extras. Lint and readers flag both as noise. The wanted outcome is the same runtime behaviour, expressed with named duration constants and without casts or imports that serve no purpose.

In WuYeGongGaoActivity, the handler's case 3 calls Toast.makeText with a literal 0. A comment beside the call explains that 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. I'll pass Toast.LENGTH_SHORT instead and drop the comment, since the constant says the same thing. The item click listener casts dongTais.get(position-1) to Serializable before calling putExtra. Removing that cast presumably resolves to the Serializable overload only if the list element type already implements Serializable, so I need to confirm the entry class does before relying on it. Once the cast is gone, the java.io.Serializable import is unused and should go too.

The same pattern appears in the order, club, login, guide, news, repair-service, neighbourhood-news and community-selector activities, so I'll handle them together. In the guide activity there is also a redundant cast on gson.fromJson, which I'll remove as well. Nothing here should change behaviour. The main thing to check is that the extras are still readable as Serializable in the detail activities.